The permission-result dispatcher calls handlers in DriverRouteFragment and PassengerRouteFragment with names like requestLocationPermissionLauncher$lambda$1, and its constructor takes an unexplained int named i. This makes it hard to follow what is called and why. The handlers should have descriptive names, and the dispatcher should read plainly, with no change in behaviour.

FragmentResultDispatcher is an ActivityResultCallback. It holds a kind and a Fragment. In onActivityResult, kind 0 casts the fragment to DriverRouteFragment and forwards the Map result to requestLocationPermissionLauncher$lambda$1. Every other kind casts to PassengerRouteFragment and calls locationPermissionLauncher$lambda$1. The handler names say nothing about their purpose. The constructor parameter i also hides what it means, since it is stored straight into kind. The sibling helpers (FragmentSupplier, FragmentDialogClickListener, RouteDialogClickListener, RouteEditorActionListener) use the same kind-switch pattern and the same naming.

I'll rename the constructor parameter to kind. Both static permission handlers become onLocationPermissionsResult, one in each fragment's companion object with @JvmStatic. They keep their signatures and bodies. I'm renaming rather than collapsing everything into one generic helper because the per-kind casts and dispatch are working code, and I only want readable names. Every call site has to move in the same step, including the other helpers' targets, so the build is the main check. A test should confirm that kind 0 still reaches the driver handler and any other value reaches the passenger one.